The service locator's accessor names do not match the services they return. The sandbox flag, user syncing and user fetches go through something called an event tracker. Local user persistence (saveUser, updateFacebookUser, getUser, clearSyncData, open) goes through something called an analytics tracker. Code like the email login callback therefore reads as if it were doing analytics. The accessors should be named for the services they actually provide, so that login and session code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now EmailLoginCallback checks ServiceLocator2.getEventTracker().isSandbox() to decide whether the response is already attached to the current Facebook user. Otherwise it saves the user through getAnalyticsTracker().saveUser(response, true) and, in sandbox, links Facebook through getAnalyticsTracker().updateFacebookUser. At the end it calls getEventTracker().setUser(response). The objects behind these accessors are really the game's API client and its local user store. The tracker names are misleading.

I'm renaming at the accessor level, so the event tracker becomes getHangmanApi() and the analytics tracker becomes getDataStore(). Wrapping the old accessors in new helpers would leave two names for one thing. Every call site moves at once. That includes UserSessionManager, AttachAccountCallback and PromoDataManager, where the accessors behind the open, init and setSandbox calls and most of the other manager accessors also take clearer names. Other files probably use the old names too, so I need a project-wide search before I'm done. A leftover call should then fail to compile rather than linger.

The logic must not move. The already-attached condition keeps its null check on getNetworkClient().getUser() and the isNonZeroId test. The sandbox-only Facebook link still passes null for both feeds. saveUser keeps its true flag. applyServerProperties still runs before setUser. Tests should show that email login saves and syncs the user on the new accessors. When the Facebook id already matches the current user, nothing should be saved and only alreadyAttachedFlag should be set. In sandbox with a zero Facebook id, the account should be linked to the current Facebook user.